The match-deletion confirmation dialog on the message room screen takes a kind of room the screen no longer holds. The view model works with the detailed room (its current match) instead. The dialog should carry that room so the delete flow can raise the confirmation.

Today DeleteConfirmation wraps a MessageRoom, so whoever raises it must have a MessageRoom in hand. The message view model, though, exposes the open room as a MessageDetailRoom, through getCurrentMatch() / currentMatch. MessageDetailRoom now carries a deleteMatchType that defaults to NONE and that the message screen fills in from the loaded messages. MessageActionCallback raises the confirmation when that type is SOON, and it has a MessageDetailRoom, not a MessageRoom. Retyping the dialog's payload to MessageDetailRoom lets the callback pass the current match straight through. The alternative is converting back to a MessageRoom, which would mean building a second model from the detailed one for no gain. I'll also update the doc comment to say the payload is the view model's current room.

After that, the MessageRoom import in this file is unused and goes. Anything that reads match off the dialog, probably the code that performs the delete, needs a look to confirm it only uses fields MessageDetailRoom has, such as the room id and the user. A test should pin down that a room whose deleteMatchType is SOON yields a DeleteConfirmation holding that same MessageDetailRoom instance.